The resource accessors and UI model fields read poorly. Some are abbreviated, like the profile "Pwd" text color. Some are misspelled, like "moviemnts". Some are generic, like the icons named first/second/third or cat01 through cat03. We want descriptive, consistent names across the mappers and presenters so the code is easier to read and maintain.

In the profile account presenter, the password item takes its bottom text color from `resourceManager.getProfilePwdTextColor()`. The abbreviation "Pwd" clashes with the rest of the code, which spells things out. The resource manager accessors are being renamed along with the UI model fields, so this call site has to follow. The rename is to `getProfilePasswordTextColor()`. The label, type, bottom-text flag and the value built from `ProfileAccount_thirdMessage` stay as they are. That includes the trailing space when `getLastPasswordEdit()` is null.

The presenter change is a pure rename and should not change behaviour, but the movements mapper also now defaults a null section to `SectionId.CAT03`. The resource manager interface and every implementation probably need the new method name, and any other callers of the old name need a look. The traffic and movements mappers rename fields and icon accessors in the same sweep. A compile check is the main guard. An existing presenter test could check that the password item's bottom text color still comes from the renamed accessor.